When an earlier recharge screen is still open underneath, which happens after the payment page's home action, tapping a preset amount on the current recharge screen does not show that amount correctly. A preset tap should select its amount on the screen where it was tapped, however many recharge screens are open.

RechargeActivity receives preset taps as ItemModel events on an event bus, in onItemModel on the main thread. Every open recharge screen is subscribed, so a tap on one screen's preset also reaches the screen left open underneath. That screen clears isSelected on its own presets and then treats the foreign item as its own. It probably toggles selection or flips isSelected on the shared item, so the top screen ends up with the wrong state or amount. I want each screen to ignore presets that are not in its own presets list. The exception is custom items: they carry TYPE_CUSTOM and are not preset entries, so I let them through as before. Scoping the events per screen through the bus would be a bigger change, and the membership check is enough. Whether the contains check depends on equals in ItemModel still needs a look.

The test opens two recharge screens and taps the second preset (₹1000) on the top one. It then asserts that tv_recharge_amount reads "₹1000".